After login, MainActivity takes the country code for the support-area check and the GRS site lookup from AccountManager2's cached account info. That copy can be stale or empty. The check should use the country of the currently signed-in account, as the rest of the account code does.

Right now, after showLoadingDialog, this method takes AccountManager2.INSTANCE and reads accountInfo.getCountryCode() twice. One read assigns mCountryCode, which the comment says replaces the stored or GRS country for the support-area check. The other feeds mViewModel.getSiteFromGrs. The account data now lives with AccountSDKManager, so AccountManager2.accountInfo is probably no longer the authoritative copy. Reading it can hand back an outdated country, which would route the user to the wrong site or a wrong support verdict.

I'll read the country from AccountSDKManager.INSTANCE.account for both uses, so mCountryCode and the GRS request always agree. The AccountManager2 local stays, but I'll obtain it via AccountUtil2.manager instead of the singleton field, to match how other callers get it. I still need to check whether anything below relies on that local. A test should confirm that mCountryCode equals the code passed to getSiteFromGrs and matches the SDK account's country. It should also cover the account being null right after login, which I still need to look into.